The tag dialog creates its save and cancel buttons with bare numbers (1 and 2) for the button type, so a reader cannot tell what they mean. They should use the named UNO push-button type values instead, with the dialog behaving exactly as it does today.

In TagDialog, the save and cancel buttons come from instance.insertButton, and the final argument is a short literal: (short)1 for "save" and (short)2 for "cancel". Judging by its position, that argument is probably the UNO push-button type. The UNO values are OK as 1 and CANCEL as 2, so the numbers are correct but unexplained. This is the same magic-number cleanup I am doing elsewhere, such as the SystemPointer, HoriOrientation and FontUnderline replacements.

I will import com.sun.star.awt.PushButtonType and pass PushButtonType.OK_value and PushButtonType.CANCEL_value. Those are int constants, so the (short) cast stays. I could change insertButton to take the PushButtonType enum directly, but that would touch its signature and every other caller, which still needs a look. Keeping the short parameter keeps this change local. The values are identical, so a check should confirm that "save" still ends the dialog with the OK result and "cancel" with the cancel result.